The board accessor that returns the monsters in a single cell is named as if it returned a whole row. Every slime that queries a cell reads misleadingly because of this. Rename it so that each call site says what it really gets: the monsters at one row and column.

In AreaSkill, the 3x3 sweep around the slime calls board.getMonsterRow(i, j) twice per cell. The first call skips the cell when it returns null, and the second fetches the MonsterList. The method takes both a row and a column and returns one cell's list, so the name "row" is wrong. The same accessor is called in SlimeAttacker, Bomb, Launcher, Collector, DashMonster, AreaDamage, EffectEmitter and TargetSeeker. Renaming it to getMonstersAt on the board fixes the meaning everywhere.

This is a pure rename. The bounds checks (rows 0–4, columns 0–7), the null checks and the loop bodies stay exactly as they are. AreaDamage relies on a null return for column -1, so the renamed method must keep that behaviour. Its comment needs updating too. While in Launcher, I'll also rename the unclear local foc to monsterCol. A compile of all callers is the main check. I'll grep for leftover getMonsterRow uses in files I haven't touched.